The SAX handlers import a shared base handler from several different packages, and they send unrecognised elements to differently named fallbacks, such as setAccountField, setExtraField and handleUnknown. We want a single base class that every handler extends. Each unknown element should be stored in the record's matching property, so its data is kept, with the same behaviour in every handler.

In this handler the base class comes from xmlparser.BaseXmlHandler. Unknown elements go to setAccountField for AccountDetails and to setExtraField for FeedData and MeetingData. Other handlers import their base from parsing, parsers, k9, app.handler or app.parser, and a further part of SyncXmlHandler calls handleUnknown. The fallback's behaviour probably differs between these copies. I am pointing all of them at the one xml.BaseXmlHandler, whose static setProperty handles every case. It first tries a public setter taking a String, so "name" calls setName. If there is none, it walks up the class hierarchy looking for a field with the element's name, and sets only a String one. If neither exists, it skips the element. This keeps the named-field branches unchanged and makes the fallback uniform. I am not adding another per-type helper, because that would bring back the duplication.

Edge cases: a null record or an empty name returns early, and a field whose type is not String is left untouched. A test should check several things. An unknown element reaches the matching setter. Without a setter, a private String field in a superclass gets set. An unmatched name changes nothing. The raw, not the cleaned, value is what gets stored. Any remaining imports of the old base packages still need a look.